The reconnect-restore task still calls the old publishing and mix-stream classes. Other call sites across the library now use the renamed classes. After an access-node error and ICE reconnect, this path must reach the same renamed objects so the local stream and screen share are restored.

Right now ReconnectRestoreRunnable.run reports the access-node error through MixStreamManager. It then triggers an ICE reconnect. After that it looks up LocalPublisher.getInstance().publication and the static LocalPublisher.screenPublication, and restarts the peer connection for each one that is non-null. Finally it calls client.refreshReconnectData. The classes have been renamed elsewhere: the mix-stream manager is now PublishCleaner and the local publisher is now PublishManager. StatsCollector, the release tasks, AudioFlowCheckRunnable and VideoRender already use the new names. This file would no longer compile against them, and it would diverge from the rest of the code.

I keep the logic exactly the same and only swap the class references. The instance field publication and the static screenPublication exist on PublishManager under those names, because StatsCollector reads PublishManager.screenPublication. So no field renames are needed here, unlike capturer or muted in other files. The null checks and the order of operations stay as they are. The thing to verify is that reconnect still restarts both the camera publication and the screen-share publication when each is present, and skips a missing one without error.